The micro-lesson publish list has several group row layouts. When the list scrolls or redraws, it can reuse a header view of the wrong kind for a group, which garbles rows or crashes. Each redraw of the price row also attaches another text listener to the same input, so every keystroke runs more and more copies of the handler. Tapping a child option crashes when no item listener has been registered. Rows should always get a header of their own kind, each keystroke should be handled once, and taps without a listener should not crash.

The adapter overrides getGroupType so each group reports its own type, but it never overrides getGroupTypeCount. The base class default probably reports a single type, so the recycler treats every header as interchangeable and can pass a convertView of one layout to a group that expects another. I want getGroupTypeCount to return TYPE_DATA_SHARE_TYPE + 1, on the assumption that TYPE_DATA_SHARE_TYPE is the highest group type constant and that the types start at zero. That assumption needs a check against the other TYPE_ constants. If any type value falls outside 0..count-1, the recycler will misbehave in a new way.

In getGroupView the price EditText gets a fresh TextWatcher on every bind. A recycled GroupSwitchHolder therefore collects watchers, and each keystroke copies the price into mData once per stacked watcher. Removing the old watcher first would mean keeping a reference to it. A simpler fix is a priceWatcherAdded flag on the holder, so the listener is attached only the first time that holder is bound. This is fine because the watcher only writes the current text into mData, probably under TYPE_EDITEXT_SOURCEPRICE, and does not capture anything that belongs to one position. If it later captures per-position state, the flag would become wrong.

In the child click handler, mOnItemDataListener.onItemOnclick is called without any null check. I'll guard the call with mOnItemDataListener != null and leave the surrounding list condition as it is. Tests should cover three things. First, scrolling a list with mixed group types keeps each header in its correct layout. Second, after many rebinds, one keystroke updates mData exactly once. Third, clicking a child with no listener set clears the other checks and redraws without throwing.